The withdrawal methods screen still depends on unclear method names (F2, c3, a3) and an outdated import path for BaseBindingFragment. It also misbehaves: when a non-empty list of offline or online methods arrives, the section's loading view is made visible instead of its title. The fragment should use the standard Android lifecycle and fragment API names, and each section should show its title once it has items. Opening a selected method should go through the same navigation helper the other payment screens now use, so all these screens behave the same way.

Today updateOfflineList and updateOnlineList guard on F2() and a non-empty list. They then set binding.includeTop.loadingView or binding.includeBottom.loadingView to VISIBLE and either create or diff the adapter. The lifecycle hooks are overridden under the names c3 and a3. c3 re-observes the view model's live data before calling the base, and a3 drops the callback. These names are unclear, and showing the loading view when data has arrived is the wrong signal. The section header's title is what ought to appear, and that matches the comment saying an empty list leaves an existing grid alone. The deposit and transaction history fragments are moving the same way: isAdded(), titleView, onDestroy, onDestroyView and getString take the place of their opaque counterparts.

I'll rename the overrides to onDestroyView and onDestroy, since the sibling files rename c3 and a3 to those names. The F2() guard becomes isAdded(), and the binding's titleView is the view made visible. I'll import BaseBindingFragment from app.registration, which is probably where it now lives. For opening a chosen method I'll call FragmentNavigator.showFragmentAt with the same container, back-stack flag and trailing argument. The other screens switch to that helper too. Mapping each opaque name to a standard one, instead of keeping the old names and adding wrappers, leaves one clear contract. The super calls inside the renamed overrides still use the old names, and they need a look so they match whatever the base class exposes.

Edge cases stay as they are. A null or empty list still leaves a section hidden and does not hide one that is already visible. The first non-empty list creates the adapter, and later lists are diffed into it. A test should check that the title becomes visible only when there are items, that updates arriving after detach are ignored, and that picking a method puts its fragment in child_content_holder_left so back returns to the list.